This money-transfer screen imports ServerConfig, AppConfig, OtpPresenter, BankAdapter and AmountState from packages where those classes no longer live, so it does not compile. It should point at their current homes, matching the sibling screens, so the module builds again.

The file imports app.config.ServerConfig, app.common.AppConfig, app.report.OtpPresenter, app.report.BankAdapter and app.state.AmountState. In the files I'm touching alongside this one, those classes are referenced from config.ServerConfig, app.util.AppConfig, pager.OtpPresenter, pager.BankAdapter and state.AmountState. The sibling screen in the same package is moving to the same paths. That points to these imports simply being stale. The fix is to repoint each import. I won't add shims or re-exports in the old packages, because every other caller is converging on the new locations.

Only the import block is in this hunk, but member names moved too. AppConfig.mobileNo became mobileNumber, AmountState.sptpValue and spType became serviceType, and ServerConfig.serviceBase became baseUrl. I still need to check the body of this file for any of those old names and update them. OtpPresenter now extends androidx PagerAdapter and exposes fragments and listener, so how this screen wires it up also needs a look. A clean compile of the module is the main check.